The sex picker on the personal-info screen writes into the view by an old field name. The rest of the personal-info code now calls that view `sexText` instead of `sexView`, and saves the edited field through `updateField`. The picker needs to match so that choosing 男 or 女 still updates the screen and saves the change.

SexPickListener closes the dialog, then checks the chosen index. For 0 (男) or 1 (女) it compares the current text of `message.sexView`. If the text differs, it sets the new value, sets `updateField` to "sex", and starts UpdateMemberFieldTask with "Male" or "Female". The holder class now names the field `sexText`, so the `sexView` references are stale. UpdateMemberFieldTask already reads `sexText` and `updateField` when the server reports success, and then calls `saveString`.

The only fix needed is to point both the compare and the `setText` at `sexText`, in both branches. The check that skips the update when the value is unchanged stays, and so do the task arguments and the `(byte) 0` constructor. A test should pick each option and check three things: the text changes, `updateField` becomes "sex", and picking the value already shown starts no task.